On the event schedule page, an event whose content list is empty shows up under both of the "today" sections (announced and live/delivered). An event with no items is not happening today, so it should appear in neither section. The LIVE NOW grouping is unaffected.

The today lists build `todayAnnounced` and `todayLive` by filtering events with `e.content?.all { ... } == true`. Kotlin's `all` returns true on an empty collection, so an event whose content is present but empty passes both predicates and lands in both lists. A null content list already yields null and fails the `== true` check, so only the empty case leaks through. `liveNow` uses `any`, which is false for an empty list, so it already excludes empty events and needs no change.

The smallest fix is to turn an empty list into null before calling `all`, using `takeIf { it.isNotEmpty() }`. Then empty and null both fail the `== true` check, and the predicate body stays as it is. Checking the content separately with `isNullOrEmpty` would also work, but it repeats the `content` access in each filter. I also update the comment so it says an event needs at least one item to count as "today". A test should pin down that an event with empty content appears in neither today list, that an event whose items all match still does, and that liveNow is unchanged.